The live-show dialogs and screens subscribe to the event bus through an unclearly named wrapper. Its calls, such as gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwww(this), hide whether an object is registering or unregistering. The wanted outcome is readable bus calls with the same pairing of subscribe and unsubscribe, so lifecycle mistakes are easy to spot.

In BaseJointDialog, onCreate calls the gq2 accessor with one method and onDestroy calls it with another. The class already uses the greenrobot @Subscribe annotation, so these two calls are almost certainly registration and unregistration on the default bus. I plan to call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) directly and drop the gq2 import. A renamed wrapper would still be one layer the reader has to resolve, which is why I prefer the direct calls. The rest of onCreate and onDestroy, including the listener registration, the LivePublishActivity cast and mAnimator.end(), stays as it is.

The same swap applies to SingleLiveGroupReadyConfirmDialog, AbsLiveGroupInfoFragment, LiveNotifyDialog and LiveChatInviteTopViewManager. Posting calls and the fuh annotation elsewhere change the same way. This only holds if gq2 really returns the default bus and not a separate instance. I still need to confirm that, because if it doesn't, posters and subscribers would end up on different buses. A test should check that a posted LiveEndEvent reaches a created BaseJointDialog and stops reaching it after onDestroy.